The app's shared dialog helper is used everywhere under its current name, and that name doesn't make its role as a dialog factory clear. Callers such as the voice assistant's event observer should use the helper under a clearer name. Behaviour must not change: the same dialogs should appear with the same content.

AssistantEventObserver imports app.ui.AppDialogs. When credentials for the InternetBox skill are invalid, it calls AppDialogs.showWarningDialog with R.string.Error, WarningType.WARNING and R.string.CredentialsForInternetBoxSkillAreNotValid. Confirm sends DismissAction through DialogConfirmListener, and Cancel has no handler. The helper is being renamed to DialogFactory across the project, so this file has to move with it or it won't compile. All I change is the import and the call site. The arguments and listener wiring stay exactly as they are, because this is purely a rename and this spot needs no API change.

Other callers need the same edit. I'm doing the parental control schedule, password recovery, welcome, WLAN optimisation and main navigation activities now. In the schedule screen, buildAndShow also becomes showBuiltDialog. I should grep for any AppDialogs reference left over. Since behaviour shouldn't change, a test only needs to show that the invalid-credentials path still displays the warning, and that confirming it still dispatches DismissAction.